The paging code in the message list screen, and in the match-follow and feed list fragments, has to cast mWrapper to its own entity type every time it reads the current page, marks the last page, replaces the page bean or appends rows. These repeated casts are noisy, and a wrong cast would only fail when the app runs. Each screen should work with its own entity type directly, with the type checked when the code is compiled.

Today onLoadMoreData in MessageListActivity reads ((MessageListEntity) mWrapper).getPageBean().getCurrentPage() + 1 to get the next index. On an error with code -1 and an empty message it casts again to set atLastPage before calling mFooterViewHolder.onLoadMoreDataSuccess(mWrapper). On success it casts three more times to set atLastPage, which is forced true when the page is empty. It then replaces the page bean and adds wrapper.data to getDataList(). The casts are needed because mWrapper is probably declared in the load base class with a general wrapper type, not the screen's entity type.

I want to fix the cause, not hide the casts. I could add a local variable or a helper that casts once, but that only moves the unchecked cast somewhere else. The better fix is for the base class to carry the entity type, so mWrapper is already a MessageListEntity here and the compiler checks it. That change lives in BaseLoadActivity and BaseLoadFragment and in how each screen declares its superclass. Those still need a look, along with every other subclass, because each one has to name its entity type. MatchFollowFragment and FeedListFragment have the same cast pattern and lose their casts in the same way.

Behaviour should stay the same. The index is still current page plus one, the -1 case still ends the list, an empty page still forces atLastPage, and the footer still gets the new page's wrapper. A test should pin these down: starting from page 1 the first load-more asks for page 2, an empty response sets atLastPage, and new rows are appended to mWrapper's list.